The PGPChannel class keeps a count of failed requests in a private field whose name is a misspelling of "erroneous". That makes the code harder to read and harder to search for anyone who looks for the error counter by its natural name. I want the field renamed to the correctly spelled word everywhere it is used in the class. Counting, reporting and resetting must behave exactly as they do now. The adapter detail label that users see in the state report is not part of this cleanup and should stay as it is.

Right now PGPChannel keeps three counters, successfullRequests, ernousRequests and requests. The error counter goes up at four failure points before a TechnicalException is thrown. The first is a missing passwordData. The second is a missing RECEIVER property when the PGP function is encrypt or sign-and-encrypt. The third is a failed GnuPG call, and the fourth is a reader that reports an error. The counter is also reported in the adapter state details and set back to zero in resetAdapterState. The name "ernous" is just a typo for "erroneous", and that is the whole problem.

This is a plain rename of a private field inside one class, so nothing outside the class can refer to it directly. I will rename every occurrence to erroneousRequests: the declaration, the four increments, the addAdapterDetail call and the reset. I will keep the increments where they are, before each throw, so the counts stay the same. I am leaving successfullRequests alone even though it is misspelled too. It is a separate cleanup, and keeping this change narrow makes it easy to review.

The detail label "Erroneous  requests" has a double space in it. I am not touching it. It is a visible string, and a monitoring tool or dashboard might match on it, so changing it is a different decision from renaming a private field. For the same reason the "Successfull requests" label stays as it is.

Nothing else should need to change, since the field is private. I still want a quick search of the project to check that nothing reaches the old name by reflection or through serialization. Tests should check behaviour, not the name. Each failure path should raise the reported erroneous count by one, a successful call should not change it, and resetAdapterState should bring it back to zero. The test should also check that the report label text is unchanged.